PageFinal, the list of sequenced CantonalTaxPage entries, still sits on the old sequence base class and its element API. The rest of the module has moved to the directory-node and BindingPage model, so this class no longer fits. It should be a directory node whose entries are BindingPages, so it can take part in page binding like the other containers.

Today PageFinal extends SequenceModel. It overrides createElement, getElement and onInit. It holds a Document2 as its model, and getPage casts super.getElement(n) to CantonalTaxPage. Related code is moving to BindingPage rows and DirectoryNode containers. For example, the children bindings now cast the module to DirectoryNode to bind rows, and the row listener casts rows to BindingPage. So PageFinal needs the same base class, or it cannot be handled like the other containers.

I'll switch it to extend DirectoryNode. That means adopting that class's hooks: createSubForm returns a BindingPage, getEntryAt(int) replaces getElement, and initDefaults replaces onInit, which stays empty. The super call with the owner and the byte code 123 stays as it is. The model field becomes a DoubleValue instead of Document2. I still need to check how the model is used in the parts of the class I haven't looked at. getPage keeps the cast to CantonalTaxPage, and getEntryAt delegates to it. The cast is valid because createSubForm only ever builds CantonalTaxPage. A test should show that created entries come back from getPage and getEntryAt as CantonalTaxPage instances, and that index access works across the sequence. Callers of the old getElement or createElement names still need a look.